ShadowImageView extends a class whose name, `o`, says nothing about what it is, and its default-argument bridge constructors take a marker type from an internal package. This makes the view hard to read and keeps it out of step with the rest of the project, which is moving to the real AndroidX and Kotlin runtime types. Its superclass and constructor signatures should name the real framework types instead.

Today ShadowImageView extends `androidx.appcompat.widget.o`, a class whose meaning is unclear from its name. Its default-argument bridge constructor and its Companion constructor both take `unnamed.ConstructorMarker`. The bridge itself is sound: mask bit 2 selects a null attribute set and bit 4 selects a zero defStyleAttr before it delegates to the three-argument constructor. I am only changing the types it names, not that logic. The view draws its drawable and a blurred silhouette under it, so its parent is almost certainly AppCompatImageView. I will point the import and the `extends` clause there. The marker parameters become `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin-compiled callers pass to synthetic default constructors.

I could keep a local alias class or leave `unnamed.ConstructorMarker` in place. But HeartReactionButton, DestinationOptionView, MyProfileFragment and several Companion classes are switching to DefaultConstructorMarker at the same time. If this file kept the old type, any caller passing the new marker would no longer resolve the bridge overload. Any remaining uses of `unnamed.ConstructorMarker` still need a look, to check whether that class can go away. A test should inflate the view with and without attributes, confirm it is an AppCompatImageView and still draws the offset shadow, and check that the marker constructor honours masks 2 and 4.